Screen code reads the sheet title, first and second section titles and a shared option label from StringResources3, but that holder has no such entries, so those reads cannot resolve. Add them so the screens can look those strings up by key.

StringResources3 today holds only factory-built entries such as factoryOneString27 and factoryTwoString21. No supplier table keys the names sheetTitle, firstSectionTitle, sharedOptionLabel or secondSectionTitle, so there is no offset-backed entry I could wire them to. The simplest honest fix is a lazy qk.a0_2 for each that carries only its "string:…" key and an empty set. The same pattern goes into StringResources, StringResources2 and the new StringResources4 for their missing names. I keep them lazy, like the neighbouring fields, so nothing resolves until it is first read.

sharedOptionLabel is typed as jh.o_2 with a cast on the lazyOf result, probably because its caller expects that type. That cast is only checked at runtime. If lazyOf does not return a jh.o_2, class initialisation fails, and it would take every field with it. A test should therefore load StringResources3 and check that each new entry's value carries the exact key its name gives.